The main activity hands its click listeners, refresh listener, HTTP interceptor and UI-thread runnables to helper classes with opaque numbered names like SlitteActivity$$Lambda$19, each built through a `lambdaFactory$` method. Their captured fields have names like `arg$1`. Reading `onCreate`, `updateFooter`, the intent handlers or `onBackPressed` tells you nothing about what each callback does without opening every class. I want each of these callbacks to have a name that says what it does, with identical runtime behaviour, so the activity can be read and maintained.

Right now every callback the activity registers goes through a numbered helper and its `lambdaFactory$`:

- the OkHttp interceptor in `onCreate`
- the swipe-to-refresh listener
- the five footer click listeners in `updateFooter`
- the runnables posted from `handleSelectLocationIntent`, `handleSplashIntentNotification`, `handleNfcDiscovered`, `onSelectTabEvent`, `onBackPressed` and `onUpdateAvailable`

The numbers don't follow the call order, so there's no pattern to lean on. Inside each class that captures something, `arg$1` hides whether the capture is the activity, an int or a Bundle. Why the classes are named this way is unclear, but the cost is plain: every call site is opaque.

The obvious alternative, which the code itself hints at because `setOnMenuItemClickListener` already takes an inline lambda, is to collapse all of these into lambdas or method references. I'm not doing that here. The helpers call static methods on the activity such as `selectTab`, `goBack(activity)`, `closeDrawer(activity)`, `showMessage` and `cancelNotification(activity, id)`. Inlining them means rethinking those entry points and their visibility. The interceptor's catch-and-rethrow also needs care so an IOException reaches OkHttp unwrapped.

Renaming is mechanical and keeps behaviour identical, so I'll:

- give each class a descriptive name, e.g. the interceptor becomes HeaderInterceptor and the footer's second listener becomes ImprintClickListener;
- rename `lambdaFactory$` to `create`;
- rename captured fields to what they hold, such as `slitteActivity`, `tappId`, `url`, `message` or `bundle`.

The anonymous `SlitteActivity$62` on the menu button is a separate concern and I'll leave it alone.

The details I must preserve are the capture shapes:

- **Stateless helpers stay singletons.** The imprint and privacy footer listeners and the dialog back-press runnable capture nothing, and `create()` has to keep returning one shared instance.
- **Non-activity helpers stay that way.** Helpers that capture only a value (the tab id, the URL, the message, the location Bundle) must not gain an activity reference. That matters for posted runnables that may outlive the activity.
- **Activity helpers keep their argument.** Those that take the activity keep holding it until they run, as today.
- **Values keep being captured by value.** `cancelNotification` receives the int read from extras at post time. The Bundle is passed as the same object.
- **Order is unchanged.** The two runnables in `handleSelectLocationIntent` and in `onSelectTabEvent` must still be posted in the same order.

Beyond this activity, each helper's own file gets renamed or replaced to match. I still need to search the project for any remaining reference to the old numbered names or to `lambdaFactory$`. Something elsewhere probably constructs or refers to them, and any stale reference will fail to compile. Helpers that aren't referenced from this activity need a look too, since their numbering gaps suggest more of them exist.

For tests I'd pin down:

- **Shared instances:** `create()` on the stateless helpers returns the same instance on repeated calls.
- **Runnable routing:** each runnable, when run, calls the expected static activity method with exactly the value it was created with. For example, the select-tab runnable passes its int through, and the cancel-notification runnable passes both the activity and the id.
- **Interceptor:** it delegates to `onIntercept` and rethrows an IOException from the chain as the same exception object, not wrapped.
- **Footer:** `updateFooter` still attaches one listener per child at positions zero through four.

A clean build with no leftover old names is also worth asserting.